In the chain-felling logic of FallingTreeEntity, a local variable holds a copy of this.fallYaw and is used only once, when the new chained tree is initialized. It adds noise without meaning. Tidy this up so the code reads more directly, with unchanged behavior: the chained tree still falls in the same direction as the current tree.

When a chain fall is triggered, the code removes the chain blocks from the level and builds a new FallingTreeEntity. It then calls initialize with bottomLogPos, chainBlocks and a yaw. That yaw comes from chainFallYaw, which is only a copy of this.fallYaw taken just before. Nothing in the lines between the copy and its single use changes fallYaw, so the local adds no snapshot value. I will pass this.fallYaw straight to initialize. I will move the existing comment, which says the current tree's fallYaw is used as the chain direction, to sit on that call so the intent stays recorded.

I am not touching how the chain direction is chosen, for example giving each chained tree its own yaw. That would be a change in behavior and is outside this cleanup. Nothing else in the file has to change. A test should only confirm that a chained tree comes out with the same fallYaw as the tree that started the chain.